The add-charge-package screen (route "/hualalapay_order/add_charge_package") still builds its own dedicated Dagger component and depends on the app-level component, while the other order screens now share one order-module graph built from the activity component. It should be wired like its siblings, using the shared order presenter for group save-money packages. Then the order module has a single way to wire its screens, and the per-screen component and module can go away.

Today AddChargePackageActivity extends BaseMvpActivity<AddGroupSaveMoneyPresenter>. In initView it calls DaggerAddGroupSaveMoneyActivityComponent.builder().appComponent(appComponent) with an AddGroupSaveMoneyActivityModule, then inject(this). The comment there says injection must come first because mPresenter is only assigned by inject. The new order screens, such as ReceiptAccountActivity, MemberGradeActivity and PrinterSetDetailActivity, build DaggerOrderComponent from activityComponent with an OrderServiceProvider, so this activity is one of the remaining odd ones out.

I switch the presenter type to GroupSaveMoneyPresenter and replace the builder chain with DaggerOrderComponent.builder().activityComponent(activityComponent).orderServiceProvider(OrderServiceProvider()). I keep the call order, so inject still comes before anything touches mPresenter. I reuse the shared component rather than repoint the old per-screen component at activityComponent, because a single order graph is the pattern the other screens now follow. Keeping both graphs would duplicate bindings.

Several other things must hold elsewhere. OrderComponent needs an inject overload for AddChargePackageActivity. GroupSaveMoneyPresenter must still offer whatever the activity calls on the presenter and must still drive TripleToggleView; I still need to check this against the rest of the file. The old component, module and presenter should go once nothing else references them. The Autowired order provider and the ARouter path stay as they are. A test should open the route and confirm that mPresenter is injected, and that the save-money package flow still reaches the view callbacks.